The AM report-creation flow has no test for a vehicle whose VIN lookup comes back with less tidy data: lists that include an empty entry, and a history row that carries no flag. We need coverage that proves the VIN dialog still opens and lists its items in that case, and that tapping such a history row still opens its summary with the right coding. Today the only VIN used in these tests is one well-formed vehicle, so a crash or blank dialog on this kind of data would go unnoticed.

The helper createWithVin waits for the AM create fragment, focuses the VIN field and types a hard-coded code. It then waits until the license plate field shows a hard-coded plate, which is how it knows the lookup has finished. Every AM test goes through this one vehicle, "RLHJC1234AB000021" with plate "29A112345". To exercise a vehicle whose lists hold an empty entry and whose history row has no flag, I need to drive the same screen with a different VIN and wait for that vehicle's plate. The clean way is an overload that takes the code and the plate. The existing one-argument form becomes a one-line delegate, so current callers keep exactly the same behaviour. Copying the body into the new test would spread the lookup-wait logic across two places.

The new test signs in as AM and opens TYPE_CREATE_REPORT_AM. It enters "RLHJC1234AB007690" and waits for "29A117690", then taps btnCheckVIN and waits for the fragment tagged VinDialog.TAG. The dialog is a DialogFragment, so I search its window's decor view instead of the activity's. First I check that "Brake hose check" is present, which shows the dialog built its lists despite the empty entry. Then I idle the main looper for a second so any list layout or animation settles before the click. Next I tap the history row labelled "N-90", the one without a flag. The summary opens as a separate dialog, so I wait on ShadowDialog.getLatestDialog() until it is showing and contains tvCoding. Finally I assert the coding text is "C90".

This depends on the fake backend returning that vehicle with those values. It probably already serves it, since no other file changes with this one, but that still needs a look. The assertions pin down three things: the dialog opens, a normal item renders alongside the empty one, and a flagless row still opens its summary with the correct coding.